Results of JDBC rule checks carry only the rule name, index name, total and current count. They do not say which rule (by id) produced them or what weighting it has. Each result should also identify its rule and carry that rule's weighting, so the results can be scored and merged per rule.

Today JdbcResult holds rule, indexName, total and current, with one four-argument constructor and getters and setters. The custom SQL rules (SqlRule) and table rules (TableRule) now have a ruleId and a Float weighting, and the Elasticsearch writer for SQL gets both. The result that AnalysisJdbcHelper queues per rule has no place for them. I am adding ruleId and weighting fields with accessors. I am also adding a six-argument constructor that delegates to the existing one. Keeping the old constructor means current callers still compile, and their results simply leave ruleId and weighting null.

Weighting is a boxed Float, not a primitive, to match the rule entities. Null therefore means "not given" and not zero. Consumers that read it must handle null, and that probably still needs a look. Where the helper builds results, it should probably pass the rule's id and weighting through. A test should check that the new constructor sets all six fields, and that the old one leaves ruleId and weighting null.